Date parsing, Persian-date handling, JSON conversion and the dial and map helpers all sit on one catch-all `AppUtils` object. Callers such as the installment due-soon check have to wrap values in its static calls. We want these utilities to read naturally at the call sites across the app, with unchanged behaviour.

Right now `InstallmentViewModel.isDueSoon` takes the installment's `dueDate`, returns false when it is null, and parses both it and today's `LocalDate.now().toString()` through `AppUtils.parseDate`. It then turns the millisecond gap between `now` and `due` into days with `TimeUnit.MILLISECONDS.toDays`. The logic is fine. The friction is that every string-to-date step goes through the `AppUtils` object, so the code reads inside out. The same pattern shows up in `Installment`, `Car`, `Order`, `MaintenanceService`, `NetworkDevice` and other callers.

Since `ir.ralnevik.util` is getting top-level extensions, I'll switch this file to `dueDate.parseDate()` and `today.parseDate()` and import `ir.ralnevik.util.parseDate` in place of `AppUtils`. I need the null-safe chaining to stay as it is, so that when either parse returns null, `diff` is still null. A test should check that `isDueSoon` returns the same result before and after for a null due date, an unparseable string, and dates on each side of the threshold. Other callers that still reference `AppUtils` probably need the same pass.